The navigation drawer fragment's public `closeDrawer()` and `openDrawer()` appear to do the opposite of their names. `closeDrawer()` uses the same drawer call that the first-run hint uses to show the drawer, and `openDrawer()` uses the call that item selection uses to hide it. The rest of the fragment talks to the drawer layout and the image loader through unclear one-letter calls, which makes this hard to see. The drawer should open and close as each method says. The code should read in terms of the standard drawer and image-loading operations.

Right now the fragment drives its `DrawerLayout` through `e`, `f` and `g`, and loads the avatar through `aew.a().a(...)`. I can work out what these mean from how they are used. After an item is picked, `f(drawerContainer)` hides the menu. On a fresh start, when the user has not learned the drawer, `e(drawerContainer)` shows it. `isDrawerOpen` relies on `g`. Given that, the public `closeDrawer()` calling `e` and `openDrawer()` calling `f` are probably swapped, so any host asking to close the drawer would open it instead. The unreadable names make the mismatch hard to see.

I'll switch every call to the named support-library methods. Item selection will use `closeDrawer`, first-run will use `openDrawer`, `isDrawerOpen` will use `isDrawerOpen`, and each public wrapper will call the method that matches its own name. I'm not just swapping `e` and `f` inside the wrappers. That would fix the symptom but leave the same trap for the next reader. The DrawerToggle is moving to named calls as well (`isDrawerOpen`, `isDrawerVisible`, `closeDrawer`, `openDrawer` on `Gravity.START`), so both places will read the same way. The avatar path becomes `ImageLoader.getInstance().displayImage(...)` with the same `AvatarLoadListener`. The user getter it reads becomes `getAvatar()` instead of `getAvatarUrl()`. I still need to check that the user model exposes that string getter, and that the cached `avatar` bitmap field is unaffected.

The null checks on `drawerLayout` and the bitmap-first fallback for the avatar stay as they are. A test should pin down three things. Calling `closeDrawer()` on an open drawer leaves `isDrawerOpen()` false, and `openDrawer()` makes it true. Selecting an item closes the drawer. A fresh start with the drawer not yet learned opens it, while a restore from saved state does not. I also want to grep for other callers of the old wrappers, in case any of them compensated for the swapped behaviour.